When a copied card number contains spaces, such as "4276 1234 5678 9012", the add-card page does not get it. The number is put into the page's pan field unquoted, so the value is broken JavaScript. Grouped card numbers from the clipboard should fill the field as they were copied.

TextBufferAnalytic builds the JavaScript that fills the pan field. It does this in two places. One is the loadUrl string run once the page finishes loading. The other is the evaluateJavascript call used on paste. Both put the clipboard text in as a bare literal. A plain run of digits works because it reads as a number, but a grouped number with spaces is not a valid expression and the script fails. A long all-digit run probably also risks losing precision as a JS number. Wrapping the value in single quotes makes it a string in both places, and the page's own field can then handle the spaces.

The profile showcase test should pin this down. It copies the spaced form to the clipboard, opens the add-card page, fires onPageFinished, and expects the quoted value in the last loaded URL. Quotes inside the pasted text could still break the string. That probably needs a look at how the text is checked as a card number first.